The movie info screen does not build: the click listener on the spec list is declared against the wrong listener type. Choosing a spec must compile and, on tap, store the spec's id and price on the item as intended.

The spec list's adapter, specifyConnsEntityListBaseAdapter, is a ListBaseAdapter. Its setOnItemClickListener takes that class's nested OnItemClickListener, whose one method is OnItemClick(View, int, T). The anonymous listener here already overrides exactly that method, but it names the type with a bare OnItemClickListener. In this file that name probably resolves to another imported interface, most likely the one with onItemClick(ViewGroup, View, T, int) and onItemLongClick. So the argument type is wrong and the @Override does not match.

I'll qualify the type as ListBaseAdapter.OnItemClickListener rather than change the imports. Other listeners in this file probably still rely on the imported name, and swapping the import would break them. I still need to check that ListBaseAdapter is imported here. The body of the listener stays as it is. A test should tap a spec row and check that the callback gets the right position and entity. The adapter already ignores a tapped position outside the list.